HostPicker's members have vague names: a static apiKey that holds one specific host's key, a listener field, and a find method that actually resolves a link. Callers are hard to read. The wanted outcome is clearer names with unchanged link-resolving behaviour at every call site.

Right now this click handler writes the settings' hosts API key into the static HostPicker.apiKey, but only when that key is non-null and androidx.appcompat.widget.a.l returns false for the manager. It then sets the static hostsKey to AppConstants.HOSTS_KEY, assigns a StreamLinkResolveListener to hp.listener and calls hp.find with the link. I'm only renaming, not reshaping. apiKey becomes hxfileKey, listener becomes callback and find becomes resolve. This keeps the existing static-plus-field design instead of moving the key into a constructor argument, which would be a wider behavioural change.

The condition stays the same, so a null key still leaves an earlier static value in place. That carry-over is worth keeping in mind, but I'm not changing it here. Every other HostPicker user has to move to the new names too, at least StreamChoiceListener and AnimeClickListener, where appKey becomes apiBaseUrl. Other users still need a look. A test should confirm the project compiles and that resolving a link still reaches StreamLinkResolveListener with the same key.